Several console panels and dialogs need the shared table, dialog, split-pane and button-bar colours, and a way to centre a dialog on screen. Today they can only get these by reaching into the common UI and utility classes, whose names differ from the ones the console code uses. Console code should be able to get these colours and dialog centring from its own UI utility class, under the names it already uses, while the values and behaviour still come from the common layer. Console screens should then keep looking and behaving like the rest of the application, and the console code stays consistent.

The console's UIUtilities currently holds layout and sizing helpers such as TABLE_VIEWABLE_ROW_COUNT and DEFAULT_TEXTFIELD_WIDTH. It has no colour constants and no dialog-positioning helper. The colours live in UIColorUtilities under names like TABLE_EDITABLE_CELL_BG_COLOR, CONTENT_PANE_BACKGROUND, CONTROL_BACKGROUND and ENABLED_BACKGROUND_LIGHT. Centring a window is done by CommonUtilities.centerDlg. The console panels use their own names for these, such as split-pane control background, button-bar light and dark, and dialog content pane. They need those names to be available from the console's own utility class.

I'll add public static final Color fields to UIUtilities that just point at the UIColorUtilities values. I won't give them literal colours of their own. That way there is one source of truth, and a later palette change reaches the console without anyone touching it. Several console names intentionally share one common colour: split-pane control background and the dark button-bar colour both map to CONTROL_BACKGROUND. centerDlg will be a one-line delegate to CommonUtilities.centerDlg that takes a java.awt.Window, so dialogs and frames both work. That needs imports for Color, Window and CommonUtilities. UIColorUtilities is also gaining its own DIALOG_CONTENT_PANE_BACKGROUND (247, 247, 247). The console alias of that name currently points at CONTENT_PANE_BACKGROUND, so I should check which of the two the console dialogs are meant to show before settling on it.

Because these are static final fields copied from another class's static finals, a non-constant expression like ColorPalette.LIGHTEST_GRAY is read when the class initialises. Class-loading order between UIColorUtilities and UIUtilities could matter only if there were a cycle, and I should make sure none exists. The callers in the console panels still need a look, to confirm they now resolve against UIUtilities. A test should pin each alias to the same instance as its UIColorUtilities source. It should also check that centerDlg places a sized window at the same position CommonUtilities.centerDlg would.